The remove-ad checkbox binding in FragmentTwo is hard to read. Its local variables have misleading, unrelated names. The flag for rewarded ads is called objectTask, the one for interstitial ads is isPromp, the "all" flag is objectTaskAll, and the "all" checkbox is call_all while its siblings use a cb_ prefix. Anyone changing this code has to work out which flag belongs to which ad type before they can trust the toggle logic. I want the names to say plainly which ad type each flag and checkbox refers to, with behaviour left exactly as it is.

bindRemoveAdCheckBoxes first reads four flags from WCommercialSDK.isRemoveAd, one each for REWARD, INSERT, BANNER and NATIVE, and combines them with && into an "all removed" flag. Next it looks up five CheckBox views. It clears their listeners before setting isChecked, so that the programmatic assignment does not fire stale callbacks. It then attaches new listeners. Each listener calls setRemoveAd with the negation of the flag captured at bind time and then calls bindRemoveAdCheckBoxes again to refresh the state.

The logic is fine. The trouble is the naming. objectTask holds the reward flag, isPromp holds the interstitial flag, objectBanner and objectNative carry a meaningless "object" prefix, and objectTaskAll is the conjunction. The checkbox for R.id.cb_all is held in call_all, which breaks the pattern of cb_reward, cb_inter, cb_banner and cb_native. A reader cannot map a flag to its AdBanType without reading the initializer, and it would be easy to negate the wrong variable in a listener.

I'll rename the flags after what they mean: rewardRemoved, interRemoved, bannerRemoved, nativeRemoved, and allRemoved for the conjunction. I'll rename call_all to cb_all so it matches the view id and the other checkboxes. I considered a more structural rewrite, such as a map from AdBanType to checkbox or a loop over pairs, because the five listeners are nearly identical. I'm not doing that here. The "all" checkbox maps to AdBanType.ALL and its state is derived rather than read, so a loop would need a special case. The task is readability with identical behaviour, and renaming in place keeps that easy to verify.

Every use has to change together. That covers the listOf that nulls the listeners, each isChecked assignment, and each negated value passed to setRemoveAd inside the listener lambdas. The lambdas capture these vals by closure, so the new names must be the ones referenced there, or the code won't compile. All of them are locals inside one function. Nothing outside depends on them, so no other file needs touching. The Chinese comments about unbinding before assignment and rebinding after toggling still apply and stay.

Behavioural edge cases stay the same because the statements themselves do not change. Each listener still ignores the isChecked argument it receives and toggles from the value captured at bind time. The "all" listener still passes !allRemoved for AdBanType.ALL. Listeners are still detached before the isChecked writes, so rebinding does not recurse.

There is probably no existing test for this fragment. If I add one, it should pin down the mapping the renames make explicit. Checking cb_reward should call setRemoveAd(REWARD, …) with the inverse of the prior reward state, and likewise for cb_inter with INSERT, cb_banner with BANNER and cb_native with NATIVE. cb_all should reflect the conjunction of all four flags and toggle AdBanType.ALL. After any toggle, the checkboxes should show the SDK's refreshed state without firing extra setRemoveAd calls.